Toast calls across the app pass a bare 1 as the duration to AppUtils.showToast, and readers cannot tell what that number means. The calls should use the framework's named toast duration, so the intent is plain and the on-screen behaviour stays exactly the same.

In PraiseClickListener4, when adapter.userId is 0, onClick shows "您未登录，请先登录" through AppUtils.showToast with a literal 1 as the third argument. That argument is a toast duration, and 1 is the value of Toast.LENGTH_LONG, so nothing visible is wrong. The number just hides the intent. The same bare 1 appears in the follow and unfollow callbacks, the other praise listeners, the upload-cancel listener, the material-picker activity and the nickname callback, so I'm fixing them together rather than one file at a time.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because the aim is readability with no change in behaviour. I'm also leaving AppUtils.showToast's signature alone. Changing it would ripple through every caller. Each file needs an android.widget.Toast import. There is nothing meaningful to unit-test here. It is enough to confirm that the build compiles and that the not-logged-in toast still appears for the long duration.